When a media button intent with a key event arrives, MediaEventReceiver reaches the session controller through a chain of casts, including a redundant cast of the legacy stub owner's compatSession to SessionCompat. Please make this path read directly, without needless casts or imports, and keep the dispatch behaviour the same.

Today, when the incoming intent carries a non-null KeyEvent under "android.intent.extra.KEY_EVENT", the receiver casts target to LegacyStub, reads owner.compatSession, casts that to SessionCompat, then casts its impl to SessionImpl and calls controller.dispatchMediaButtonEvent(item). The SessionCompat cast only makes sense if compatSession is declared with a wider type. Alongside this, I am probably changing the owner's compatSession field to be declared as SessionCompat. That makes the cast a no-op, and the only use of the session.SessionCompat import goes with it.

I keep the outer casts to LegacyStub and SessionImpl, since target and impl still appear to be typed more broadly. Null key events are still ignored. The declaration of compatSession needs a check to confirm it is SessionCompat before this compiles cleanly. A test should feed an intent with a KeyEvent and assert that the controller receives it. It should also check that an intent with no key event dispatches nothing.